When the device list screen is destroyed, the Bluetooth chat service keeps going. Its background thread stays blocked waiting for an incoming connection, or stays connected and reading, and nothing releases the Bluetooth sockets. The activity's teardown needs a way to make the service stop listening and drop any open connection, so the sockets and the thread are not left behind.

Right now the service opens a BluetoothServerSocket, sets STATE_LISTEN and starts a thread that runs `run(serverSocket)`. That method blocks in `server.accept()` and then reads the connected socket's input stream inside a try-with-resources. The only references to the sockets live in that method's scope, so nothing outside the thread can interrupt a blocking `accept()` or read. The thread only ends when the peer goes away or an error occurs. I'll keep the server socket and the accepted socket in fields, `mServerSocket` and `mSocket`, and add a synchronized `stop()`. It closes whichever sockets exist, ignores IOExceptions, and clears the fields. Closing a socket is the usual way to make a blocked `accept()` or `read()` throw. So the thread then runs through its normal cleanup: it nulls `mThread` and the socket fields, and sets STATE_NONE. I'm choosing this over interrupting `mThread`, which probably would not unblock Bluetooth I/O.

There is a race. `stop()` can run just after `accept()` returns but before the thread records the accepted socket, and then that socket would never be closed. To cover it, after accept I check under the lock that `mServerSocket` still matches the socket this thread was started with. If it doesn't, I throw, and try-with-resources closes the accepted socket. The activity's `onDestroy` then calls `mChatService.stop()`. A test should confirm that calling `stop()` while listening and while connected ends the thread and leaves the state at STATE_NONE.